The thumbnail grid screen comes up empty. Nothing is laid out under it, the header never shows a title or its actions, and asking it for its items or adapter gives nothing back. Tapping an action in the header does nothing, a failed load offers no way to retry or close, and reloading does nothing. The page count also ignores what the server returns. The screen should show a header with its title and actions, then a three-column grid of square thumbnails. It should load its first page on open, run tapped actions, offer choices when a load fails, and reload page 1 on request.

Right now the CListGridView constructor only creates a ProgressDialog. No child views are built, nothing is added to the layout, and no load starts. getItems and getGridAdapter return null. showHeader, updateHeader, applySelectedAction, showChoices and reload have empty bodies. getPageCount reads a pageCount field that nothing in this class assigns, so paging works from a number that is probably always zero. The screen cannot work until these pieces exist.

I'll build the view the same way the sibling views are being built: CListView, CListGalleryView and CListGridImgTxtView. The layout is vertical. The title comes first as a TextView, then a strip of action cells in a GridView backed by a TextItemAdapter over a list of ActionItems. Below that is a three-column GridView for the thumbnails with the GridScrollListener and GridItemSelectionListener attached. imageSize is a third of the screen width so the cells come out square. params.action comes from the host activity's actionItem. The progress dialog gets the loading message, and the constructor starts loadTask on a thread. I'll call showHeader(null) first so the title and strip start hidden instead of blank. selectedIndex starts at -1 so no strip cell looks selected before a tap.

For the page count I'll drop the separate field and read result.pageInfo.pageCount, returning 0 while result is null. Keeping a copy would mean updating it on every load, and the sibling views are moving to the same derived value. getItems returns the existing feedItems list. getGridAdapter casts the grid's adapter to ImageGridAdapter. The constructor doesn't set that adapter, so I still need to check that the load or refresh task installs one before anything calls getGridAdapter.

Some edge cases matter here. A null header clears the strip and hides the title and strip. A header with an empty title hides the title but can still show its actions. The strip's column count is the number of actions but never below 1, so an empty header doesn't set zero columns. updateHeader ignores a null header, because a later page without a header shouldn't wipe the one on show. applySelectedAction marks the selectedAction's position in the actions list and redraws the strip. If the action isn't in the list, indexOf gives -1 and nothing is marked, but the action still runs through ActionLauncher.executeAction. showChoices dismisses the progress dialog first so it doesn't sit over the AlertDialog. It then lists group.getChoices and passes the handling to ItemClickListener. reload sets page to 1, sets the reload flag so the refresh replaces the cells instead of appending, shows the progress dialog and starts loadTask again.

Other code has to agree with this. I still need to check that the load and refresh tasks, GridLoadTask and GridRefreshTask, honour the reload flag, call updateHeader with the result's header, and set up the grid adapter. The ItemClickListener retry path should probably call reload.

A test should pin down several behaviours. getPageCount is 0 before any result and matches the result's pageInfo afterwards. showHeader(null) hides both the title and the strip. A header with actions but an empty title shows only the strip. updateHeader with null leaves the current header in place. applySelectedAction sets selectedIndex to the action's position, and to -1 for an unknown action. reload resets the page to 1 and sets the reload flag.